The main screen never shows an upgrade prompt, even when the stored config advertises a newer version. When that happens, users should see a popup with the config's version notes and one button. The button downloads the update, or opens the target app if it is already installed. A close button should appear only when the config allows the upgrade to be put off. Otherwise the popup must stay up: back presses and outside touches should not dismiss it either. This matters because a forced upgrade currently reaches no one.

Today `UpgradeDialog` is only the selector dialog. `getLayoutId` always returns `dialog_selector`, and `bindViews` wires the title, the two option views and the optional `thirdLayout`. `UpdatePopupClickListener` already expects this class to be the upgrade popup. It reads `dialog.topLayout!!.app_info` for the download route, `bottomLayout` to choose between "open" and "down", and it gates closing on `dialog.thirdLayout` as if that were a boolean. `thirdLayout` is a `View`, so that check cannot work. `MainActivity` now wants to build the popup as kind 2, fill it and show it before the uninstall and rating popups.

I'll keep it inside `UpgradeDialog` under `kind == 2` rather than write a new class. The listener is typed to `UpgradeDialog`, `kind` is already passed to the constructor, and `ConfirmDialog` uses the same kind-2 pattern for its rating popup. Kind 2 inflates `dialog_levelup` and binds `title`, `content`, `iv_close` and `tvDown`, the same ids `UninstallWarningDialog` uses. It sets both click listeners (mode 0 for close, 1 for the download button) and turns off cancel and outside-touch cancel. Kind 2 then returns early, so kind 1 binding stays as it is.

The names `topLayout` and `bottomLayout` are unclear for a config and a flag, but the listener reads them, so I'll keep them. They become a `Configs` and a `boolean`. I'll add a separate `canClose` flag and point the listener's close check at it, instead of overloading `thirdLayout`. A setter will store all three values, then fill the title, the `ver_info` text, the open/download label, and the visibility of the close button. A non-closable popup therefore both hides close and ignores a click on it.

One ordering risk: `MainActivity` calls the setter before `show()`, so the views must already be bound by then. I still need to check whether `BaseDialog` binds in its constructor. The listener also calls `AppUtils.browserOpen`, and that method needs to exist in `AppUtils`. Tests should pin down several things: kind 2 uses the levelup layout; close visibility follows the closable flag; the button text follows the installed flag; a close tap is a no-op when not closable; and kind 1 still binds the selector views.